When a remote list is fetched again and the incoming items match the existing ones but arrive in a different order, the stored content keeps the old order. A reorder at the origin should replace the content, so the list reflects what the source currently returns.

Today RemoteList counts how many incoming items equal existing items (equalItemCount). If the existing list and the incoming content both have exactly that many items, it returns the old existingItemList and discards the normalized list. That check only compares counts and ignores order. So a fetch of [lib3, lib1] after [lib1, lib3] keeps [lib1, lib3], and the reorder never shows up.

I'll still reuse the old list when nothing changed, because existing tests rely on item identity staying the same. But I'll build the normalized list first, and reuse the old one only if that list also equals existingItemList in order. Otherwise the normalized list is returned. This keeps the shortcut for an unchanged fetch and catches reorders.

In the test, a reordered fetch should update content to [lib3, lib1]. That probably adds one event, so the FetchFailedEvent index moves to 3. After the failed fetch, content stays [lib3, lib1].